The login task's countdown label is held in a field named `t1`, which says nothing about its purpose, even though the constructor parameter is already called `countdownView`. Give the field a descriptive name so the resend-code countdown logic is easier to read and maintain.

Right now `AsyncIsLogin_LoginActivity` takes a TextView parameter called `countdownView` and stores it in a protected field named `t1`. The inner countdown timer then uses `t1` in `onTick` and `onFinish`. In `onTick` it disables clicks and shows the seconds left. In `onFinish` it sets "重获验证码" and makes the view clickable again. The name `t1` hides that this is the resend-code countdown label. I'll rename the field to `countdownView` to match the constructor argument and update every use. Because the parameter and field now share a name, the constructor assignment has to be qualified as `this.countdownView`.

This is a pure rename, so behaviour should not change. The field is protected, though, so any subclass or same-package class that reads `t1` would stop compiling. I still need to search the project for other references before renaming. No new test is needed beyond the build succeeding, plus a check that the countdown still updates and re-enables the label.